Several runnables that build requests with NetAide's nested HttpArgs class name it as NetAide$HttpArgs, a form that does not compile as a source reference to a nested class. These files should compile, and the requests they send must stay exactly the same.

This runnable, and others like it across fragments and activities, imports com.android.redwine.utils.NetAide$HttpArgs and declares and constructs NetAide$HttpArgs. In Java source, `$` is only a legal identifier character, so that name points to a top-level type called NetAide$HttpArgs in the utils package. It does not point to the member class HttpArgs inside NetAide. When NetAide is compiled from source, that name probably does not resolve, and the build fails. The fix is to use the canonical nested name: import NetAide.HttpArgs and write NetAide.HttpArgs at each declaration and `new` expression.

I could write the bare HttpArgs name after the import, or pull HttpArgs out of NetAide into its own class. Moving it would change the utils class and every caller. Qualifying the name through NetAide fits the existing NetAide import and changes nothing else.

The same substitution is needed in every file that uses the `$` spelling, including the other fragment and activity runnables. Files beyond those I have already found still need a search.

Behaviour must not change. Here, fansFlag still picks getFansList or getAttentionList, and show_uid still falls back to UserInfoSaver.getUid() when no uid was passed. A test should confirm that the project compiles and that the request arguments are identical.